The result handlers in FragmentDetailsMicro's companion object (onSmokingCessationResult, onPharmacyBenefitResult, onEwapAppointmentResult and the others) cannot be called as plain static methods from Java. Java code has to go through FragmentDetailsMicro.Companion, and anything that looks up static methods on the fragment class itself, such as Java callers, reflection or generated glue code, cannot find them. Every one of these benefit and result callbacks should be reachable as a static member of FragmentDetailsMicro, with the same names and signatures and the same behaviour, so that non-Kotlin callers can call them directly.

Right now the companion object of FragmentDetailsMicro holds a family of result callbacks. Each one takes the fragment and a nullable ResponseWrapper<*>, checks for null, and then branches on myResult.status. onEwapAppointmentResult is the exception: it takes only the wrapper, and its comment says every status is accepted and ignored. A comment just above the companion notes that the code must be non-null for the `!!`. Because these are ordinary companion members, Kotlin compiles them as instance methods on the Companion singleton. The outer class gets no static method of its own.

That causes the problem. From Kotlin, FragmentDetailsMicro.onSmokingCessationResult(...) reads like a static call. From Java, or from anything that resolves a static method on FragmentDetailsMicro by name, the method is not there. The callers would probably need `FragmentDetailsMicro.Companion.onX(...)`, or they fail to compile or fail to resolve. Since other files change alongside this one, the call sites there probably expect static access. I still need to look at them.

The least invasive fix is to mark each handler with @JvmStatic. The Companion instance methods stay in place, so existing Kotlin callers keep compiling. The compiler also emits static bridge methods on FragmentDetailsMicro with the same names and signatures. I considered moving these into top-level functions or a separate object. That would change the names the callers use and make the diff much larger. Changing the Java side to go through Companion would spread the Kotlin detail to every caller. The annotation keeps names, parameters and bodies exactly as they are.

The one thing to get right is coverage. Every handler that outside code calls needs the annotation, not just a few. That covers smoking cessation, ValroVo, health checks, EWAP benefit, pharmacy benefit, gym, dental, talk-with-doc, vaccination, EWAP appointment and family doc. onEwapAppointmentResult has a different parameter list, and it still gets a static bridge with its single-argument signature. The pharmacy block has a helper right before onPharmacyBenefitResult that starts an activity with a "location" extra. I'll check whether anything outside calls it. If something does, it needs the same treatment. The handler logic itself stays as it is.

A test should call each handler statically from Java, or look up the static method on FragmentDetailsMicro through reflection and assert it exists with the expected parameter types. It should also confirm that the Kotlin Companion calls still resolve. A quick behavioural check is worth adding too. Passing null should do nothing, and passing a wrapper whose status is ignored by onEwapAppointmentResult should also do nothing. That shows the static path reaches the same bodies.